The flag that the save routine stores at byte 3320 and restores on load is called "paused", but it has nothing to do with pausing. It picks the 300-second time limit over the default 420 and marks the harder second set of levels. The misleading name keeps causing confusion in saving, loading, the menu, the end-of-set handling and the tests. The flag should be named for what it actually does. Behaviour and save compatibility must not change.

Right now saveGameState takes a boolean called paused and writes it to saveData[3320] as 1 or 0. The load path reads that byte back and calls GameCanvas.setPaused. But setPaused only stores the flag and sets timeLimit to 300 or 420. It is flipped by the 2011 cheat sequence, set when the menu's levelSelect is above 30, and checked when a set is finished to decide whether gameCompleted gets set. It means "300-second mode", not "paused". SolitaireBoard makes it worse by stashing the flag in a field called wasSoundOn.

I'm doing a pure rename across the board: the parameter here becomes shortTimeMode, the calls become setShortTimeMode and isShortTimeMode, the GameCanvas field and accessors change to match, wasSoundOn becomes wasShortTimeMode, and the comments are updated. I'm keeping byte 3320 and its 1/0 encoding exactly as they are, so existing saves still load. I'm not moving the flag or repacking it alongside gameCompleted at 3319.

Every caller has to move together. That covers MenuScreen, BoardListener's resets and end-of-set branch, SolitaireBoard's level setup and the special-level save and restore, and the cheat handler. The remaining files probably need a check for leftover uses of the old names. PlayJobsTest should still pin down that typing 2011 turns the mode on and gives timeLimit 300. A round-trip test through saveGameState and load, checking that the flag survives, would also help.